The screens for viewing and editing invoices and products have class names that do not say what they are. The view that opens for a cost document is named as if it showed a correction. The cost editor, the sales editor, the sales invoice view and the product view carry "Action" names that read like commands, not screens. Anyone reading the navigation code, the record controller or the tests has to learn this mapping by heart. I want these screens named for what they show, sales versus cost and view versus edit, with no change to how the app behaves.

Today RecordController decides which view to open from invoice.recordCount. Below 1 it opens ShowInvoiceAction, otherwise ShowCorrectionAction. The comment there says a buy of 1 or more opens the "correction view", yet CostsTest reaches that same screen by tapping a row in the costs list (nav_cst_lst) and reads cost2Text, car2Text and desc from it. So the screen is really the cost invoice view. The editors have the same problem. The isCorrection branch builds EditInvoiceAction, which CostsTest expects from nav_cst_new. The other branch builds NewInvoiceAction, which InvoiceEditorTest expects from nav_inc_new. ShowProductAction is simply the product detail screen. None of these names says which screen a reader is looking at.

I am renaming them to CostInvoiceFragment, CostInvoiceEditFragment, SalesInvoiceFragment, SalesInvoiceEditFragment and ProductDetailFragment. These follow the existing pattern of InvoiceEditFragment, ProductEditFragment and CustomerDetailFragment. I could add explanatory comments instead, but the names are what show up in casts and class checks, so comments would not help where the confusion actually happens. Merging or restructuring the classes is out of scope. This is a rename, and the fields and constructors keep their signatures.

The risky part is a02_main_. It picks the toolbar title and the menu items m12, m13 and m14 with fragment.getClass().equals(...). Those are exact class comparisons, so every branch has to name the renamed classes, or the title and menu would quietly fall through. The same goes for the cast to SalesInvoiceFragment that calls isEditable and isPreviewShown. The rest of the project probably references these classes in other places too: layouts, other controllers, and probably the class files themselves. Those still need a sweep.

The tests carry the intent. In CostsTest, tapping a cost row must still yield the cost view, with the send button GONE and the same three texts. The costs drawer entry must open exactly CostInvoiceEditFragment, and its edit button must lead back into the editor. InvoiceEditorTest must see SalesInvoiceEditFragment from the sales drawer entry. ProductsTest must keep getting ProductDetailFragment after adding and editing a product. Because the two editor tests compare with getClass() and not instanceof, they will catch any editor branch still pointing at the wrong screen.